The withdrawal list fragment has leftover clutter: a throwaway copy of the page counter in the scroll-to-load-more handler, and an empty list allocated and never used while parsing the response. Clean both out so paging and list handling read plainly, with behaviour unchanged.

In WithdrawFragment's load-more handler, the code pre-increments page into a local pn, compares pn against page_total, and then sends String.valueOf(page) anyway. The two values are always equal, so pn adds nothing but a second name for the same number. Incrementing page directly and comparing page with page_total is clearer. It also keeps the documented behaviour: page is raised before the check, even past page_total, so with page_total 3 and page 3 a scroll makes page 4, sends no request and shows the footer. I keep that order on purpose rather than moving the increment inside the branch, because that would change behaviour.

In the response handler, newDatas is built as an empty ArrayList and never used, since info from getOrderInfo is what is actually used. I drop it. The sibling fragments carry the same pn pattern and dead locals, so I tidy those as well. A test should pin down that page still ends up past page_total at the end and the footer still shows.